In the message type screen, pulling up past the end of the message list misbehaves once the last page is loaded. Each further pull requests the final page again as a load-more and probably appends those messages a second time. A pull on the last page should add nothing, end cleanly and leave the list unchanged, so users never see duplicate messages.

Right now onPullUpToRefresh advances pageIndex only while pageIndex < pageCount, but it calls loadMessageList(messageType, true) every time. On the last page it therefore refetches that same page as a load-more, which probably appends the rows again. Before the first response arrives, pageCount is 0, so page 1 is requested again with isLoadMore true. The existing comment even describes this, so it is the current behaviour and not an accident of ordering. I will move the load call inside the branch that advances the page. In the else case nothing is fetched, but the pull gesture still needs to end. Otherwise the pull-to-refresh spinner probably stays up waiting for a response that never comes. So that branch calls listView.onRefreshComplete(). I also need to rewrite the comment so it describes the new behaviour.

The test sends 12 notices to a fresh user and opens the message type screen. It checks that 10 rows load at first. Then, twice, it scrolls to the bottom and pulls up. After each pull the count must be 12. The first pull fetches the final page, and the second, on the last page, must add nothing.